The member API client has no way to register a new member. Sign-up screens need to pre-check a profile before submitting, submit the registration (optionally tied to a third-party source), and confirm it with the code sent to the member's mobile. Until then, registration cannot go through the member backend.

Today MemberApi exposes profile, address and summary calls, each a thin wrapper that encrypts a body and hands the service call to toSubscribe with the caller's ApiCallback. Registration has no equivalent. The new member-side reflect handler and the verify screen both expect to reach the backend through MemberApi.getInstance(). I will add three methods in the same style: registerCheck and register taking a RegisterBody, and registerVerify taking a RegisterVerifyBody. Each calls the matching MemberService endpoint. Keeping them here, rather than putting Retrofit calls in the handler or activity, keeps signing and encryption in one place, the way every other call already works.

I will use the two-argument toSubscribe overload, because these flows handle their own failures through their listeners. MemberService needs the three POST endpoints and their response types. A test should confirm that each method encrypts its body and posts to the right path, and that the callback receives the typed response.